Building a task list entry fails while the entry is still being constructed, because the "go to target" wiring on the latest audit log cell runs before the entry's observable exists. The entry should build cleanly, and clicking a log's target link should still notify observers.

This setup code runs from the superclass constructor of ListEntryContainer, before TaskListEntry's own field initializers have run. The method reference goToTargetObservable::notifyObservers evaluates its receiver at once, and that field is still null at this point. So building the entry throws a NullPointerException. If it didn't throw, it would bind to a null receiver. I can't move the observable's creation earlier, because field initializers always run after the super constructor returns.

A lambda fixes this. It reads goToTargetObservable only when the cell fires a go-to-target event, and by then construction has finished and the field is set. I'll add a comment so nobody "simplifies" it back to a method reference. A test should construct a TaskListEntry without errors, trigger the latest log cell's go-to-target, and check that the entry's observers receive the target.